Size conversions across the app call helper classes with unclear names, such as y1_2.b, y1_2.i and i_2.k. It is hard to tell what they compute or whether they convert dp or sp. These calls should use the library's standard, readable size and status-bar utilities, with the same results.

In the SVIP info card, the progress bar thumb drawable gets its bounds from y1_2.b(6f) for both width and height. The same helper appears elsewhere for dp-based margins, paddings, image sizes and corner radii. y1_2.i sets a text size, and i_2.k is added to a height the way a status bar height would be. The names are unclear, and a reader has to guess that b means dp-to-px. I'm moving the calls to SizeUtils.dp2px, SizeUtils.sp2px and BarUtils.getStatusBarHeight, which say what they do.

For this card, the 6dp thumb bounds become SizeUtils.dp2px(6f) for both sides, and the import changes with it. One edge case elsewhere: a nullable Int radius previously went straight into y1_2.b, so it now needs an explicit toFloat() before dp2px. Afterwards I still need to check that no y1_2 or i_2 imports are left in other files. A screenshot or measurement check should confirm the thumb still renders at 6dp.